On the travel order detail screen, an unpaid order whose 24-hour payment window has already closed shows no travel date. The date only appears when the window is still open or the order is in another status. Also, the payment countdown keeps running after the screen is closed. Each refresh of the order data starts another countdown while the old ones keep ticking and writing to the same view. The travel date should always be shown, and only one countdown should run, tied to the fragment's lifetime.

The method that fills the detail view from `result` sets the travel date with `getStartEndTime(result.periodStartTime, result.periodEndTime)` as its very last statement. In the pending-payment branch (`status == 1`) there is an early `return` when `b_timeover` is false, meaning the window has closed. So on that path the date view is never written. The existing comment even admits this. I move the date assignment up to sit just before the bottom-bar visibility resets, ahead of any early exit, so every status sets it. I will also trim the comment so it talks only about the buttons staying hidden.

The countdown helper builds a local `TimeCount` with a one-minute tick and starts it, and nothing keeps a reference to it. The method runs again on every refresh, so each pass adds another live timer. None of them is stopped when the fragment is destroyed, and they can go on touching views after teardown. Instead of adding a guard inside `TimeCount`, I store the timer in a field, `mTimeCount`. I cancel any existing one at the top of the fill method, before status handling can start a new one, and cancel it again in `onDestroy`. Both cancels need null checks, because the timer is only created while the window is open. The helper still returns false without starting anything when the window has closed.

A test should cover three things. First, an order with status 1 and an expired window still shows the travel date. Second, refreshing twice leaves a single active countdown. Third, destroying the fragment stops further ticks.